The graphics library these screens build on has renamed its core API: the screen base class, the engine/view type, the text-label type, the per-screen setup hook, the key-listener registration, the view size fields and the calls for finding another screen by name or reaching the host activity. The end-of-level screen still uses the old names, so it no longer builds alongside the other screens being moved over. It should work against the current library exactly as it does today: same button and label layout, same slide-out animation, and the same next/repeat/home actions.

Right now EndScreen extends Group, keeps a SceneManager reference, and builds its three buttons and three labels in onFrameStart. It sizes and places them from the inherited width and height. Its update slides the screen right by width / 5 per call. Once getRelativeX() is greater than width, it clamps x to width and runs the selected action. It finds the board with getScene("memory"). For the home action it resets the menu through getScene("menu"), sets its own state to 4, and calls showMessage(48) on the activity it reaches through getHost().getActivity(). Labels are TextLabel, and the key listener is registered with setOnKeyListener.

None of those names match the library any more. The other screens are moving at the same time: HelpScreen is leaving Group/SceneManager, and BoardScreen and LevelScreen are leaving Scene/GameEngine. All of them are converging on Screen, GameView, TextSprite, init, setKeyListener and viewWidth/viewHeight. EndScreen has to follow, or the project stays split across two APIs and will not compile.

I'm keeping this a mechanical rename rather than adding a compatibility layer or reworking the screen. A shim that maps the old names onto the new ones would keep stale vocabulary alive in one file while every neighbour drops it. The behaviour here is tuned by hand: the button positions use 0.9, 1.25, 1.05 and 1.08 multipliers, and the title label sits at fixed fractions of the view. Any restructuring risks moving things on screen. So the arithmetic stays identical and only the size fields change to viewWidth and viewHeight. I'm also leaving the field name sceneManager as it is, even though its type becomes GameView, to keep the change small.

One spot needs care because of a name collision. The old getScene(String) looked up another screen by name. In the new API, lookup by name is findSprite, and getScene() with no argument returns the host, which is what provides getActivity(). The board lookup and the menu reset must go to findSprite, and only the activity access goes through getScene(). A careless find-and-replace of getScene would break both paths. I still need to confirm that findSprite's return type can be cast to BoardScreen, and that the "menu" result exposes setState the way the old one did.

The override of onFrameStart becomes init, with super.init() called first, as BoardScreen and LevelScreen do. I should check that init runs at the same point in the lifecycle as onFrameStart did. The class comment says the buttons and labels are rebuilt and re-added on every call; if init runs less often, that is harmless here but worth knowing. setBackground, addChild and setLayer keep their names. The ButtonSprite construction with resources also stays the same.

A test should check the layout: nextButton's width is viewWidth / 4 and its position is (viewWidth / 2 − its width, viewHeight / 2). It should check the animation: each update adds viewWidth / 5 to x, and once x is greater than viewWidth it is clamped to viewWidth. It should also check the home action: the board goes to state 4, the menu to state 0, the end screen itself to state 4, and showMessage(48) reaches MainActivity. Finally, a key event should still reach onKey through the new listener registration.